When a jar on a project's classpath is rebuilt outside the IDE, for example by an external build while the user is in another window, the IDE keeps using its cached view of the project's files and classes. Coming back to the IDE should make it notice the rebuilt jar and flush the open projects' caches, so that code completion, navigation and indexing see the new classes. Without this, the user works against stale library contents until they restart or force a refresh by hand.

Today JavaAddin's initialize registers the Java node type with the code editor, registers the JavaIndexer, initializes the JavaProjectIndexer and installs the editor plugins factory. Nothing reacts to the user returning to the IDE. The project caches, such as the ProjectFileProvider cache whose lastCacheFlushed time a test can read, therefore stay as they were even when a jar's modification time has moved past the last flush. JarChangesChecker already exists to compare jar timestamps on activation and flush the caches, but nothing in the Java addin creates it.

The checker listens to the main window's activation, so it can't be created during addin initialization, because the main window probably isn't open yet at that point. I'll register an IdeAdapter whose mainWindowOpened creates a JarChangesChecker and removes the listener, since the checker is only needed once. That's simpler than polling, and better than hooking each editor, because activation is exactly when the user comes back after an external rebuild. One thing to check is whether the checker should respect the environment option for finding files changed outside the IDE. EnvironOptions gains getAutoReloadExtMod, which defaults to true, and the checker probably reads it. I'll also extend the class comment to mention the flush.

The test should flush ProjectFileProvider's cache for the active project and record lastCacheFlushed. It then writes lib.jar and sets its modified time 60000 ms after that flush. Next it fires WINDOW_ACTIVATED at the main window's listeners on the event thread and waits until lastCacheFlushed goes past the recorded value. Finally, a JarURLClassLocator on the jar should still resolve its archive URL.